In the customer list, rows whose advancement step is not "1", "2" or "3" sometimes show a stage icon that belongs to a different customer. This happens after scrolling, because list rows are reused. Such rows should show no icon, so the list never misleads about a customer's stage.

In getView of CustomerListAdapter, holder.tipImage gets an icon only when getAdv_step() is "1", "2" or "3". These map to icon_expand, icon_remarks and icon_deal. For any other value the view is left untouched, and the comment even says so. The adapter uses a holder on convertView, so rows are probably recycled. A recycled row then keeps whatever drawable its previous customer had. That leftover is the stray icon users see.

The fix is a final else that calls setImageDrawable(null), plus a rewritten comment. I could instead clear the image once before the if chain. I choose the else branch because it keeps each row to a single assignment and makes all four outcomes explicit. A null or empty adv_step also falls into the else, which is correct. A test should bind a step-"3" customer and then rebind the same view to a step-"4" customer. It should assert that tipImage has no drawable afterwards.